The local picture adapter decides whether a row is a date header or an image by comparing against bare literals 1 and 2. This meaning is defined elsewhere, in DvrMediaAdapter. If those codes ever change, date headers could silently stop spanning the full grid width or inflate the wrong layout. The adapter should share the same type definitions.

Right now LocalPictureAdpter treats itemType 1 as a date row and everything else as an image row. That logic appears in three places. getItemViewType returns 1 or 2. The GridLayoutManager span-size lookup gives the full span count when the view type is 1. onCreateViewHolder inflates media_item_date into a DateViewHolder for type 1. The item codes on MediaItem are probably set by code that already uses DvrMediaAdapter.TYPE_DATE and TYPE_IMAGE, so the literals here are a duplicated convention that can drift.

I'll replace the literals with DvrMediaAdapter.TYPE_DATE and DvrMediaAdapter.TYPE_IMAGE in all three spots. That keeps the comparisons consistent with one another, since a partial swap would be worse than none. I'm reusing the existing constants rather than declaring local ones, so there is a single source of truth. I still need to confirm those constants really are 1 and 2. If they are not, behaviour changes for items built with literals elsewhere, so item construction sites need a look too. A test should check three things: a date item gets the date view type and spans all columns, and an image item spans one column.